When a second restricted (minor) account logs in during the same session, the real-name restriction notice that appears still belongs to the first login. Tapping its button continues the earlier login instead of the current one, so the second account's play-time check and any block or logout never happen for it. Each restricted login needs its own working notice. Separately, the heartbeat should reliably stop and resume with onPause and onResume.

Right now `wcn_dialog` is created from the builder only when it is null, and every later restricted login re-shows that same instance, dismissing it first if it is still visible. The button listener is attached through the builder, so it stays tied to whatever login created the dialog first. On a second restricted login, the user sees the first login's notice again, and the click resumes the first login's continuation. The fix is to build a fresh dialog from this login's builder every time. Before showing it, I dismiss whatever notice is still open from an earlier attempt, with a null check now that the field can start empty. I keep the static field because it is still the handle that lets a later login close an open notice. I also update the field comment, which currently describes the old reuse behaviour.

`isLogin` is a static `Boolean` that the heartbeat thread reads while the UI side flips it. Without `volatile`, that thread may never see the change, so I mark it volatile and say why in its comment. A test should log in two minors in a row. The first gets its time-limit message and logs in after the negative click. The second, blocked, must get its own notice, then the anti-addiction prompt, and finally a logout. The play-time request should carry the second user's id.